Several test classes replace the registered AuthorizationService with an allow-all one in their class setup and never put the original back. Whatever runs after them in the same JVM inherits the permissive authorization, so a test's result depends on run order. Each class should leave the authorization as it found it.

OrganizationManagerImplTest, like its siblings, changes the AuthorizationService property in the platform service registry to EntitlementServiceImplTest.Authorization during its @BeforeClass. Nothing ever resets it. The registry is probably shared process-wide, so a later class that expects the real authorization, or that expects denials, quietly runs with allow-all. Its outcome then depends on which class ran first.

My fix is to capture the property's value when the class initializes, before any @BeforeClass runs, in a static final field. An @AfterClass then writes that value back. Static initialization happens once per class, before its setup, which makes it the right moment to capture the prior state. Resetting to a hard-coded default would be wrong, because an outer suite may have set something deliberately. If the original value is null, restore writes null back; whether the registry tolerates a null setProperty still needs a check. The same pattern goes into every test class that overrides authorization. A good test runs a class that depends on the default authorization after one of these and confirms it sees the original implementation.